In the true-or-false game, a returning user who has already seen the tutorial starts a round in silence: the sentence is not read aloud, so listening learners have to reach for the help button before they hear anything. The sentence should be spoken by itself when such a user's round starts. Pressing the help icon should still read it again as well. The game's own reading should not be charged as a hint, only help the user actually asks for.

In BaseGameActivity, showTutorial calls super.showTutorial, then enableTutorial and initTutorial, and does nothing more. So the true-or-false game gets no request to speak when a returning user's round opens. I'll have showTutorial also call onContentRequested(isPaused()), which probably is the hook that game uses to read its sentence. Speech is routed through the shared playAudio path, and consumeHint already returns early while dialogClosing is set. A reading the game starts by itself must not cost a point, so finishScreen will save dialogClosing, set it to true around playAudio(force), and then restore it. The field's comment and consumeHint's comment should say that the game's own reading counts the same as a message closing. I still need to check that the true-or-false onContentRequested goes through that guarded path rather than consuming a hint directly.

I prefer restoring the previous value of the flag over clearing it afterwards. Clearing it would break the case where finishScreen runs inside a message's closing hooks.

For the test, I'll mark TUTORIAL_TRUE_OR_FALSE as seen in the "settings" preferences. Because the speech object outlives the test, I'll reset it with MultiOptionGameViewTest.newSpeech, which has to become public for this test to use it. Then I start TrueOrFalseGameView, idle the main looper, and fire onInit SUCCESS on the shadow TextToSpeech. The last spoken text should equal currentPhrase().hanzi(). After a click on helpIcon, the spoken list should hold exactly two entries, showing that help still reads the sentence again.